The save-and-share screen, along with the other screens, extends a project-local BaseActivity base class. We want every screen to extend the standard AndroidX AppCompatActivity directly. That removes an extra layer of custom base class that every screen depends on and makes the app easier to maintain.

FLOWER_ImageSaveActivity extends unnamed.BaseActivity and implements View.OnClickListener. It shows the saved image over a blurred copy and offers sharing. The same base class is used by the crop, sticker, start and image-maker screens. The start and image-maker screens are also being moved off project helpers such as PermissionChecker, PermissionHelper, AlertDialogHelper and FileUriProvider, onto ContextCompat, ActivityCompat, AlertDialog and FileProvider. For consistency, this screen should extend androidx.appcompat.app.AppCompatActivity directly. I'll import it and drop the BaseActivity import.

Before switching, I need to check what BaseActivity does. Probably it just wraps AppCompatActivity. If it sets a theme, handles back navigation, or defines methods this class calls or overrides, those calls would break or silently change behaviour. The rest of this file still needs a look for such uses. Whether BaseActivity can be deleted depends on every other subclass being migrated too. A manual check should confirm the screen still opens, shows the image from AppConstants.savedImagePath, and shares as before.